Changing the profile picture on the group chat profile screen does not really upload anything. Only the phone's local file path goes to the server, so the server never gets the picture itself. Picking a file that cannot be decoded as an image crashes the screen. And after the user comes back from the image picker, saving a new nickname gets no reply: the screen never moves on to the chat rooms. The server should receive the actual scaled picture, bad picks should be ignored quietly, and saving the nickname should still work after a trip through the picker.

Right now `uploadImage` builds a POST to the base URL plus "/upload" and sets a single "photo" parameter, which is the local path on the device. The server answers with a "path", and that becomes the saved profile image. The path means nothing to the server, though, because it has no way to read the phone's storage. So the request has to carry the file's contents too. The form request takes string parameters, so I'll read the saved JPEG fully into a byte array and send it as Base64 under a new "image" parameter. I'll use NO_WRAP so no line breaks end up inside the form value. I'm keeping "photo" as it is, because the server probably still uses it to build the stored name. If reading the file throws an IOException, I'll log it and still send the request with the path alone, the same as today. A cast of the file length to int is fine for a 600 by 600 JPEG.

In `onActivityResult` for request code 1008, `loadBitmap` can return null, and then `Bitmap.createScaledBitmap` throws. Returning early when the bitmap is null keeps the screen alive and leaves the current profile image unchanged.

The nickname problem comes from the socket listener. Launching the picker pauses and stops the activity, and the listener is probably removed at that point. Nothing adds it back when the user returns, so the reply to the save never reaches this screen. I'll register with `SocketManager.getInstance().addListener(this)` in `onResume`. I still need to check where the initial registration happens, and whether `addListener` ignores duplicates. If it doesn't, registering in both `onCreate` and `onResume` could deliver each event twice on the first resume.

For tests, the existing profile test should check that the server stores real image bytes under "/uploads/profile_img1.jpg" and that they decode to a 600-pixel-wide bitmap. A second test should drive the activity through pause, stop, restart and resume, then save a nickname. It should confirm that the next screen is the chat rooms and that the session holds the new nickname. A picked URI that gives no bitmap should leave the activity running with no upload.